In the vehicle detail list, and in other image lists like it, scrolling can leave the wrong photo on a row. A row that has no image sometimes shows another vehicle's or person's picture once a late download finishes. Rows without an image should always show the default placeholder. Separately, tapping a vehicle image when no vehicle detail is bound should not crash.

In getView, AdapterVehicleDetail starts a Picasso load into holder.iv_parking when an image is available. Otherwise it just calls setImageResource with society_1. The views are recycled through the holder, so an ImageView may still have a load pending from the row it showed before. Picasso keeps that request and delivers the bitmap later, and this overwrites the placeholder we just set. The fix is to cancel any outstanding request on the view with Picasso.get().cancelRequest before setting the default resource. Loading a placeholder through Picasso itself would also work, but cancelling keeps the else branch simple. The same pattern appears in AdapterCheckedInUsersList and SocietyWorkerCheckoutAdapter, so I'm applying it there too, and other adapters probably need a look.

The click listener on iv_parking dereferences vehicleDetail to open FullScreenImageFragment. If vehicleDetail is null, that throws. I'm adding an early return. A test should check two things: a recycled row with no image ends up showing society_1 after the old load completes, and tapping with a null detail does nothing.